In this playlist service, every locally broadcast event (playlist loaded, not loaded, expanded, saved, error) is built in a variable named `intent1`. The name says nothing about its role. Inside the intent handler it also sits next to the incoming intent, so a reader can easily mix up the request being handled with the event being sent out. I'd like these variables renamed so each one says what it is, purely as a readability cleanup. Broadcast actions, categories, extras and the order in which state is set before sending must stay exactly as they are.

The service builds each outgoing broadcast the same way. It creates a new Intent, sets an action such as BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED or BROADCAST_ERROR, and adds Intent.CATEGORY_DEFAULT. It then puts extras like EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS and hands the result to broadcastManager.sendBroadcast. Every one of these local variables is called `intent1`. The name reads like something a tool produced, and it hints that a primary `intent` exists somewhere nearby.

That hint is what makes the name a problem inside the handler. The load and expand branches run while the service is handling an incoming intent, and the handler's own intent is probably what the filename and other inputs came from. With an incoming `intent` and an outgoing `intent1` in the same scope, a one-character slip could put an extra on the wrong object or send the request back out. Nothing is broken today, but the naming invites that mistake.

Inside the handler branches I'll use `broadcastIntent`, because there the distinction from the incoming intent matters. In the two private helpers, broadcastSaved and broadcastError, there is no other intent in scope, so plain `intent` is clearest and shorter. I considered pulling the repeated new-Intent, setAction, addCategory sequence into a shared builder. That would change structure rather than names, though, and this task should stay a pure rename that is trivial to review.

The rename must not disturb ordering. In the loaded and expanded branches, currentPlaylist is assigned after the intent is created but before sendBroadcast. The comment notes that receivers calling getCurrentPlaylist rely on seeing the new playlist, so that assignment keeps its place. The not-loaded branch still carries status.name(), whatever loadPlaylist left it as. broadcastError still leaves out a null filename or playlistId, and those null checks stay untouched. Each renamed variable is declared inside its own if or else block, so using `broadcastIntent` in sibling branches causes no redeclaration conflict. I do need to make sure it doesn't shadow anything in the enclosing handler scope; a compile will confirm that.

Nothing outside these methods should need to change, because the variables are local and the action and extra constants keep their names. Any other `intent1` elsewhere in the file is worth a quick search so the naming ends up consistent throughout.

Tests don't need new logic here, but it's worth pinning the broadcast contract so the rename is provably behaviour-neutral. A load that succeeds should deliver BROADCAST_PLAYLIST_LOADED with the filename and the playlist id, and getCurrentPlaylist should already return the new playlist inside the receiver. A failed load should deliver BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. An expand should deliver BROADCAST_PLAYLIST_EXPANDED with the new id. A save should deliver BROADCAST_PLAYLIST_SAVED with the filename. An error with a null filename or id should deliver BROADCAST_ERROR without those extras. If such receiver tests exist, they should pass unchanged.